The test harness starts the package once per run, but it starts in whatever server root the previous run left behind. Leftover files can change what the tests see. Each run should start from an empty server root so results stay repeatable.

`Started.host()` guards against starting twice with a static flag. Then it calls `Main.start()`, sets `started`, and registers a shutdown hook that runs `Main.stop`. It never touches `Host.root()`, so anything written there by an earlier run is still present when the package starts. Tests then depend on stale state. I want to clear the root's contents right before `Main.start()`, inside the `started` guard so it happens only once per run.

I'll walk `Host.root().toPath()` with `Files.walk` in a try-with-resources so the stream closes. I'll sort in reverse order so children are deleted before their parent directories. I'll filter out the root path itself, so the directory stays and only its contents go. `File.delete()` fails quietly and does not throw, which is fine for a best-effort wipe. I still need to check whether `Files.walk` throws when the root doesn't exist yet on a fresh checkout. A test should confirm that a file planted in the root before the first `host()` call is gone afterwards.